The DAO for the NOTIFICATION_ENTITIY table, which stores OfflineTrackEntity rows with no key, is written against a base class, config, database and property types whose names and single-letter methods (a, b) are unclear and do not match the greenDAO API that the app's persistence layer is meant to use. As a result, the DAO cannot be built or maintained against greenDAO. I want this DAO, like the other generated DAOs, to use the greenDAO types and their named contract while keeping the table layout and the keyless behaviour it has today.

Today NotificationEntitiyDao extends i.b.a.a_2<OfflineTrackEntity, Void>. Its constructor takes an i.b.a.j.a_2, createTable runs SQL through db.a on an i.b.a.h.a_2, and its overrides are all called a or b, told apart only by their parameters. The class does have a clear shape. It reads a row into a new OfflineTrackEntity, returns a null key, throws away the row id after an insert, binds values to both an Android SQLiteStatement and the i.b.a.h.c_2 statement type, and declares seven Property fields. The problem is that none of these names match greenDAO, so the class cannot take part in a greenDAO session.

The fix is to switch to org.greenrobot.greendao.AbstractDao, internal.DaoConfig, database.Database, database.DatabaseStatement and Property. I will rename each override to what it does: readEntity, getKey, updateKeyAfterInsert, bindValues (both overloads) and readKey. Statement calls become clearBindings, bindLong and bindString, and db.a becomes execSQL. A pure rename is not enough, though. AbstractDao also declares abstract methods that this class never implemented, so I have to add them. These are the in-place readEntity(Cursor, OfflineTrackEntity, int), hasKey and isEntityUpdateable.

For this table the key semantics are the main thing to get right. "ID" is a plain nullable INTEGER, not a primary key, and the DAO's key type is Void. So hasKey returns false, getKey and readKey return null, and updateKeyAfterInsert leaves the entity alone. I could make hasKey mirror NotificationDbEntityDao, which checks entity.getId() != null. That would tell the base class the entity has a key, while getKey still returns null, so the two answers would contradict each other. Returning false keeps all the key methods consistent. isEntityUpdateable returns true, in line with the other DAOs that move at the same time.

The new in-place readEntity has to match the constructing readEntity column for column. Offsets 0 to 4 are nullable Long or String values, offset 5 is a boolean read as getShort != 0, and offset 6 is a nullable Date built from a long. The edge cases to keep are the null checks on every nullable column and the boolean at offset 5, which has no null check in either read. The entity getters (getArtist, getCoverUrl, getUrl, isOffline, getCreatedAt) do not match the column names (MESSAGE, EXTRA_URL, EXTRA_DATA, PRIORITY, DATE). I am leaving that mapping exactly as it is, because changing it would change what is stored. The bind indexes also stay at column ordinal plus one, skipping null values.

This cannot land alone. NotificationDbEntityDao, RadioDbEntityDao and RecentlyPlayedEntityDao are being moved to the same greenDAO types, and the session and master classes that build DAOs from a DaoConfig and call createTable probably need the same treatment, so they still need a look. Every caller that invokes the old a/b methods on these DAOs also has to be found and switched to the named methods. I also need to confirm that OfflineTrackEntity has all the setters the in-place read uses: setId, setTitle, setArtist, setCoverUrl, setUrl, setOffline and setCreatedAt.

A test should create the table and insert an entity with every field set, plus one with the nullable fields left null. It should then load both back and check each field, including the boolean and the Date. It should check that insert does not write an id onto the entity and that hasKey is false. Finally, it should check that the in-place readEntity fills an existing entity the same way the constructing readEntity does for the same cursor row.